Today the full parameter search does not really work beside the live cards. While live values are being read, it only counts its probes instead of sending them, and then ends as interrupted. A stopped search also cannot be trusted to pick up where it left off. The search should run alongside live cards, wait only while a CSV recording is going, and carry on by itself once the recording stops. A resume should continue from where it stopped. The point is to find PIDs the ECU answers that its support maps leave out.

In StandardPidDiscovery the quick pass only reads each ECU's support maps. A full search then probes with probes "deferred (counted, not sent) while liveActive". The controller's liveDataActive returns true whenever scanning is on and a selection exists, so having cards open starves the search, and the run ends INTERRUPTED whenever deferred is above zero. Each map read also replaces the transport's PID map, so PIDs found by an earlier search can drop out. Starting a run resets fullScanState, so its checkpoint is lost. I want the full search to wait on a turn that means canProbe and no CSV recording, meaning running with liveDataPids non-empty, rather than deferring. The quick pass should instead report as deferred the count of catalog PIDs missing from the maps. The search takes a resumeFrom checked count from the checkpoint, the scan state keeps that checkpoint when it restarts, and map updates merge with what is already listed. The simulated device also has to answer PID 0x45 with no map listing it, or there is nothing to discover.

The controller test should pin the whole flow. The quick pass completes with deferred above zero, and live values for 0C and 0D arrive. A full search starts probing and is stopped, and its state is INTERRUPTED. A recording starts, and a second runSearchStep sits RUNNING with checked frozen at the stopped count. After stopRecording it completes with total and checked both equal to deferred, and 0x45 appears among the supported PIDs. The page test that clears the live selection first no longer needs that workaround.